The satellite HUD objects use misleading field and method names. In the fix-count object, the satellite list is stored as `location`, and the flag that tracks whether the overlay was drawn last is called `visible`. In the radar object, normal drawing goes through `drawEditMode` and the data lives in `gpsData`. The names should say what these things actually hold and do, with rendering unchanged.

In SatelliteFixObject, `onSatellitesData` stores the incoming SatelliteList in `location` and sets the area's value text. The `visible` boolean records whether `drawOverlay` ran more recently than `drawContent`. When the draw path switches, `refreshArea` replays the stored list so the text is recomputed. The flag is not visibility at all. It marks whether the overlay path is active, so I'm renaming it `overlayActive`. The `location` field is plainly a satellite list, so it becomes `satellites`.

SatelliteRadarObject has the same problem. It stores satellites in `gpsData`, and both `drawContent` and `drawOverlay` call `drawEditMode`, even though edit mode is only one branch inside `getSatellitesData`. I'm renaming these to `satellites` and `drawRadar`. In the radar, the callback parameter is also called `satellites`, so the assignment needs `this.` to stay correct. This is purely a rename. Each flag condition, assignment and call order stays identical. Existing rendering tests, or a quick check that switching between content and overlay still refreshes the fix text, should pass unchanged.